The catalog picker always lists every catalog of the company that the user may act on, lookup-table catalogs included. Some screens only make sense for ordinary item catalogs, such as a search over a catalog's items and its categories' attributes. There, lookup tables only clutter the list and can be picked by mistake. Those screens need to be able to leave lookup tables out, while every other use keeps offering all catalogs.

Right now SelectCtg runs a single query over tctg_ctg_catalog for the company, ordered by ctg_name. It keeps a row when no action was passed (action < 0) or when the security context grants that action on the row's object group. Whether a catalog is a lookup table plays no part in this. To know that, I have to resolve each row through ctx.getCatalogMgr().getCatalogById(...) and ask isLkp(). That call can throw AustinException, so I'll add it to the existing catch next to SQLException and keep wrapping both in IllegalStateException.

I'll keep this as an opt-out setter that defaults to true rather than adding a constructor argument. That way the current callers keep their behaviour without being edited. Because of short-circuiting, the lookup check only runs when exclusion is on and the security test has already passed, so the extra per-row lookup costs nothing for current callers. If every catalog is filtered out, the code falls through to the existing empty-values branch. A test should pin down that a lookup catalog appears by default and disappears when the flag is false, while ordinary catalogs stay in the list either way.